The card-scanner screen has fallen out of step with the shared fragment, toolbar, dependency-injection, colour-helper and barcode-scanner APIs that the neighbouring bonus and discount screens already use, so it probably no longer builds. I want it brought in line with those conventions while behaving the same: toolbar title and back button, presenter injected before the base onCreate runs, and a viewfinder with the laser on, the border hidden and the semi-transparent mask.

Right now ScannerCardsFragment overrides initScreen, sets up its toolbar with setup(title, backClick), and gets its component from scannerCardsComponentBuilder().module(screenModule()). Its ZXingScannerView subclass overrides createViewFinder and tints the mask with getColorCompat. The other fragments in this move, like BonusesCardFragment, BonusesCardInfoFragment and DiscountsCategoryFragment, now override initView, call toolbar.configure with backButtonListener, and pass router2 to a builder through setRouter. The colour helper they import is getColorFromRes from core_ui. Since these are all `override`s or direct calls, stale names probably fail to compile. If they did not, a renamed hook would just never be called. So this is a rename pass, not a redesign.

I'll follow the same pattern here: initView, configure(title, backButtonListener), getScannerCardsBuilder().setRouter(router2).build().inject(this), createViewFinderView, and getColorFromRes. Ordering matters. Injection has to stay before super.onCreate, because createPresenter hands back the injected field as is. The viewfinder settings stay as they are, laser on and border alpha 0, so the red border colour still doesn't show. A check should open the screen and confirm the toolbar title and back navigation, the presenter is available without a lateinit failure, and the custom viewfinder is used, with the laser and the mask colour.